The check-item group list reports wrong totals when it is filtered by checkItemCount. The filter runs only on the rows of the page already fetched, so a page can come back short and the total still counts groups the filter drops. Paging should count and cut only the groups that match. Separately, the web "existing hazard" selection endpoint accepts only a single industryId, although it is documented as taking several. It should accept multiple industry ids and return hazards grouped across all of them.

Right now the group list fetches with the Page unless isIgnorePage is set, then drops groups whose checkItemCount differs. Since the filter runs in memory after the paged query, the page can hold fewer than pageSize rows, and the total left in page still reflects the unfiltered query. That total is what the client sees as "count", so pagination is simply wrong whenever the filter is used.

Pushing the count condition into the service query would be cleanest, but the count is computed per group, apparently in the VO, so I keep the in-memory filter. Instead, when checkItemCount is given I ask listGroup for everything by passing a null page. I filter, set the page count to the number kept, and skip getFirstResult and limit getPageSize myself. If isIgnorePage is true I leave the list whole, as before. The industry list has the same flaw and gets the same treatment, so the two stay consistent. Reading every group is acceptable since group counts are small. A test should ask for checkItemCount 2 with pageSize 1 and expect count 1 with exactly the full group.

getHazardList takes a String and wraps it into a one-element array for groupCheckItemList. That ignores extra ids even though the swagger parameter says allowMultiple, and a missing id becomes an array holding null. Taking String[] directly passes every id through. The mobile controller's getHazardList does the same wrapping and should change with it. How groupCheckItemList handles a null array when no id is sent still needs a look.